The parameters panel for the standard hole feature (FuroPadrao) names its length text field after the OD Straight feature, as textFieldODStraightComprimento. The Bell hole panel has the same mismatch. The name is misleading to anyone reading or wiring up these panels. The length field should be named after the feature its panel edits, with no change to how the panel looks or behaves.

In PanelFuroPadraoParametrosPrincipais the TextField that holds the "L : " length is declared and built as textFieldODStraightComprimento. It gets 4 columns and empty text, and it is added to panel10 before label2. Nothing ties it to OD Straight except the name, which was probably carried over when this panel was modelled on another one. So whoever reads this class, or code that reaches into the field, is pointed at the wrong feature. I'll rename it to textFieldFuroPadraoComprimento, keeping the textField prefix the other fields already use (textFieldComprimentoMais). In PanelFuroBellParametrosPrincipais the same field becomes textFieldFuroBellComprimento. I'm renaming rather than adding a new field or an accessor because the aim is only to fix the name. Layout, column count and initial text stay exactly as they are.

The field is package-visible, with no modifier. Other classes in the same package, such as a dialog or controller that reads the length or fills it in, may refer to textFieldODStraightComprimento on these panel instances. Every such reference needs a search and an update, or compilation breaks. The OD Straight panel's own field keeps its name. There's no behaviour to test beyond a clean build. A quick check should confirm the length field still appears beside label2 and that values entered there still reach the feature.